When a user opens feedback on a story and then rotates the device, the feedback screen is recreated and loses track of which story it was about and the screenshot that was taken. The feedback they then submit has no story attached and no screenshot. Feedback should keep both through a rotation and send them on submit.

FeedbackActivity reads its inputs in onCreate through ExtraValueHelper.getAndRemoveExtra, for both "feedback_tag_id" and "feedback_screenshots". That read removes the values. When a configuration change destroys and rebuilds the activity, the second onCreate finds nothing, so mTagId stays unset and mScreenshots is null. I could save them into the instance state, but a list of Bitmaps is a poor fit for a Bundle. The simpler fix is to read with getExtra, which leaves the values in place, and to drop both keys in finish(), alongside the existing bookkeeping there. That keeps the helper from holding the screenshots after the screen closes. The class comment should also say the values now last until finish. I still need to check any other exit path that skips finish(), since the entries would outlive the screen there.

The test launches a signed-in MainActivity and waits for the Discover feed. It reads the first card's tag id from the pager adapter and opens feedback through the feedback button. Then it switches qualifiers to landscape and calls configurationChange on the controller. On the recreated activity it checks that the screenshots container is visible, picks satisfied and submits. It then asserts that the sent JSON has one feedbackFiles entry and that structured_data.tagId matches, and that the screen finishes.